The shared Robolectric test base has no way to simulate a second launch of the app in the same test, and it cannot check what the game has persisted. New main-menu and consent tests need to change options and then confirm that they survive a relaunch, for example that the consent choice isn't asked again. Each test must also start from clean defaults for theme, music, sounds, difficulty and play mode, however the previous test left them.

Right now the setup in GameTestSupport resets only part of the process-wide state before a test. It sets FourInARow.bOnCreate and soundPaused, plus Globals.fromLockScreen, and it installs the media player hooks. The static fields that the options screen changes are left alone: currentTheme, bMusic, bSounds, difficulty, currPlayMode and firstToPlay. A test that switches to the xmas theme or picks two players would therefore leak into the next test and into any simulated relaunch. A real new process starts with fresh statics, so I reset them next to the other ones, using ClassicTheme, both sound flags on, Difficulty.MEDIUM and 0 for the play mode and first player. These defaults should probably be checked against FourInARow's own initializers.

For a relaunch I want a helper that tears down the way endApp already does (destroying the music, ending the director), then calls resetApp and goes back to the menu with startToMenu. Saved preferences belong to the application and are not cleared, so this behaves like a new process with the same files. That is what lets ConsentTest check that the dialog is not shown again. I also want a static accessor for the "FourInARowHD" SharedPreferences through RuntimeEnvironment, so tests can assert keys like Difficulty, PlayMode and FirstToPlay directly instead of only looking at sprites. The name must match the one the game actually uses, which still needs a look.